The guild (compete) shop charges for only one unit, however many are bought. A buy with buyNum of 3 checks and takes the cost of a single item but hands out several. Both the affordability check and the deduction should scale with the quantity bought. This stops players getting extra items for free and keeps guild contribution balances correct.

The purchase handler loops over confCPShop.costType twice. The first pass checks that the player can afford each cost. The second pass deducts it through HumanManager.reduceItem. In both passes itemNumNeed is just confCPShop.costNum[i], so buyNum never enters the cost. In the deduction pass I also want to go through reduceMoney rather than reduceItem. These costs are currency such as contribution, and the test's remaining-contribution value probably depends on the money path being used. I still need to confirm that reduceMoney accepts a long amount and covers every cost type the shop table uses.

The fix is to compute the cost as costNum[i] times buyNum in both loops. I widen it to long with a cast before multiplying, so large quantities or costs cannot overflow int. I also keep the check pass and the deduct pass using the same expression, so they cannot drift apart.

A test should give the player a known amount of money. It should then try to buy more than they can afford and expect a rejection message. A smaller buy should then succeed, leaving exactly balance minus unit cost times quantity, with the right item count in the bag.